The photo article pager no longer builds against the rest of the app. Its page-building hook does not match the shared pager base class, and the date helper and image loader types it refers to do not line up with what the project now provides. Photo feeds should again page through one entry per page, in the entry cursor's order. Each page should show the entry's publication date relative to now, the same way the classic article pager and the entry list do.

Right now PhotoPagerAdapter keeps its image loader in a field typed with an unclear name, com.android.volley.toolbox.l, and takes the same type in its constructor. It overrides createFragment(Cursor). But ContentPagerAdapter declares the abstract hook as getItemFragment(Cursor), and its getItem moves the cursor to the position and calls that. So the @Override fails, and the class would stay abstract. For dates it calls DateFormatter.parseDate, but DateFormatter offers parse, which reads the stored "yyyy-MM-dd HH:mm:ss" UTC text and returns null when the text is not in that form. I'll rename the override to getItemFragment rather than add a createFragment alias to the base class, so that there is one hook for every pager. ClassicPagerAdapter probably already uses it. I'll switch to parse and type the loader as Volley's ImageLoader, matching PhotoImageListener, which moves to ImageLoader.ImageListener.

The existing null check on pubDate already covers text that parse cannot read, so date stays empty in that case, and null or empty pubdate strings are skipped before parsing. The constructor in RSSPhotoContentActivity still needs a look to confirm it passes an ImageLoader. A test should pin down three things: getCount on a null or closed cursor returns 0, getItem(n) builds the page from row n, and a stored pubdate gives relative text while an unparseable one gives an empty date.